Updating an existing account contract with its mandatory start date set to a null date value (for example {'value':null}) is currently accepted, so the contract ends up with no usable start date. The update should be rejected as a failed "startdate" field, just as it is on create.

In DefaultEntityValidator, a mandatory field that the user supplies on update fails only when newBean.isNull(name) is true or its string form trims to empty. A datetime given as an object like {'value':null} is neither of those, because the wrapper object itself is present and non-empty. So the 4001 check never fires, even though the value inside is null.

I plan to extend that condition for DATETIME fields only. I'll resolve the value through FieldTypes.valueOf(field, ...) and treat a null result as empty. I'm not changing the general emptiness check, because other field types may legitimately use object wrappers. I also need to import FieldType.

The test in ListViewsTest should pin down that a PUT to /api/v3/accountcontracts/{id} with a null startdate value reports "startdate" as the failed field. It sits next to the existing create-time assertion, and the following contract setup probably still relies on k1 keeping its original dates.